The custom list view that shows job-preference locations and phone-number rows carries clutter that makes it harder to read and maintain. It keeps a stored reference to itself, and it casts the result of every child lookup by hand, even though the project's lookups already return the expected type. The class should be tidied so that it reads like ordinary modern Android code. The rows it builds and the values it reads back, both the child views and the phone entries, must stay exactly as they are. This is purely a readability and maintenance cleanup.

Right now the constructor assigns `vie = this`, and the only uses of that field are in `getChildView` and `returnPh`. Both cast it back to `ViewGroup` so they can call `getChildCount()` and `getChildAt(i)`. Since `MycustomView` extends `LinearLayout`, the field is the object itself, seen through a less specific type. Every `((ViewGroup) vie).getChildCount()` is just `getChildCount()` on `this`, so the field adds nothing except a chance to mislead a reader into thinking it could point at some other view. I'm deleting the field and its assignment and calling the inherited methods directly.

The other noise is the explicit casts on `findViewById` in `addObj`, the phone-row builder, `addEditObj` and `returnPh`. These casts are redundant as long as the project compiles against an SDK where `findViewById` is the generic `<T extends View> T` form. I'm assuming it does, and I'll check the compile SDK before relying on it, because without that generic signature these assignments won't compile. Where the result is assigned to a typed local or to the `myPref` field, the compiler still inserts the same checked cast, so a mismatched layout fails the same way it does today.

There is one small difference. Two call sites, the delete control in `addObj` and the `R.id.loc` view in `addEditObj`, only call `setVisibility(GONE)` on the result. `setVisibility` is defined on `View`, so these calls no longer need any cast. Today they cast to `TextView` first, which would throw if the layout ever held something else under those ids. After the cleanup, they will simply hide whatever view is there. That is looser, not stricter, and it can't break a layout that works today. I also keep `TextView eT` for the delete id in `addEditObj`, because it gets a click listener and its type is part of how that row is set up.

I'm deliberately leaving one line alone: the bare `((EditText) nextChild.findViewById(R.id.edi_loc)).getText().toString()` statement inside `getChildView`. It discards its result, but the doc comment above the method talks about failing. That strongly suggests the cast and dereference act as a check that every child has the edit field. Turning it into the generic form would make the type check go away, so the cast stays explicit.

I'm also not touching the Realm lookup, the inflate calls that pass `(ViewGroup) getParent()` with `attachToRoot` false, the spinner adapter with its three labels, or the `dataAdapter.getPosition(pref.getNumber_type())` selection. Those work the same way before and after, and changing them would turn a cleanup into a behaviour change. Nothing outside the class appears to reference `vie`, since it has package visibility with no modifier. I'll still search the project to confirm no sibling class in the package reads it before removing it.

A test should pin down that, after adding a mix of rows, `getChildView()` returns an array whose length equals the number of rows added, in insertion order. It should also check that `returnPh()` yields one entry per phone row, with the same id, number and spinner-selected type that were put in. Running it against the current code first and then after the cleanup should show the outputs are identical. A smaller check is that `addObj` still hides the edit field and delete control, and that `addEditObj` still hides the `R.id.loc` text.